The heatmap screen still works with the old tile model when it picks a focus tile and when it labels a sector: a tile carries a symbol and TileBounds. The layout now hands out a different tile type, keyed by a tile id with rectangle bounds, and sector bounds now come back in a different bounds type. The focus-tile and sector-label code needs to follow that model so the screen builds again. For the Sp500 market at depth 0, with nothing selected and display prefs off, the focused tile, its centre and the sector announcement should behave as they do today.

Right now HeatmapScreen treats the tile it is scanning as Tile. It walks the candidates until stockList contains the candidate's symbol, then looks up the QuoteEntry through entryLookup with focusTile.symbol. It reads focusTile.bounds as TileBounds to get left, right, top and bottom for the centre. In the sector branch, layout.boundsOf(sectorLabelKey) is stored as TileBounds and later cast back out of the labeledSector pair. The layout now works with Tile2, which carries tileId and rect, and with ChartBounds. So those casts and field reads no longer line up with what the code gets back.

The smallest fix is to change types only. I declare focusTile as Tile2, cast the candidate to Tile2, match on tileId, look up the entry by tileId, and read rect as ChartBounds. The sector bounds and the labeledSector.second cast become ChartBounds. I could bridge back to the old Tile with an adapter, but it would only copy fields, so I would rather let this screen use the same model as the layout. The centre maths keeps using left, right, top and bottom. That only holds if ChartBounds exposes those fields with the same meaning as TileBounds, and I still need to confirm it. I also need to check that tileId holds the same ticker string that stockList and entryLookup expect. If it is some other kind of id, the match would quietly find no focus tile.

The gating does not change: the Sp500 market at depth 0, no selection, display prefs off, and a tile is used only when its id resolves to an entry. A test should cover that a tile whose id is in stockList becomes the focus target, centred at the midpoint of its rect. It should also cover that an id with no entry gives no focus. Finally, a sector label should still use its first group name, or the sector id when sectorGroups returns none.